When a Query chain is flattened into a single code array, each node's codes end up repeated once for every code the node holds, so a node with three codes contributes nine. The flattened result should hold each node's codes exactly once, in order.

In both places where the chain is walked, each node's query_ is taken as codes, and when fullList already exists the code copies fullList plus codes into a new IntArray. That copy sits inside codes.forEach, so it runs codes.size times. The comment above it even says the codes are appended once per element they hold. That is the cause: a node with n codes adds n copies of itself. A node with one code looks correct, which is probably why this went unnoticed.

The fix is to do the concatenation exactly once. I keep the body and the merged variable and swap the loop for run, so the block still scopes temp and the assignment. I apply the same change and the corrected comment at both sites, since they repeat the same logic. An empty codes array already gave no change and still does. A test should build a chain with a multi-code node and assert the flattened array equals the plain concatenation of each node's codes.